The app's route graph still doesn't build against the real navigation-compose library, so the navigation host never gets its destinations. The dashboard, the wallet and history screens, the info pages, the chart, starline and jackpot screens, and game type selection are all attached to a screen-content class whose name clashes with or mismatches what these routes need. The graph should register every route with the real NavGraphBuilder and bind each one to its own screen content. Every existing route string, argument list and screen index must be kept, so that navigation lands on the same screens as before.

The graph-building branch of RouteGraphLambda.invoke calls IconSource.composable once per route. Each call passes the navGraphBuilder, the route pattern, an optional argument list, and a ComposableLambdaImpl that wraps a screen block created with the captured appNavController and a small integer kind. Two block classes share that kind space. ArgScreenLambda covers the auth, permission and bet screens. The other class, ScreenLambda, is used for dashboard (kind 0), withdraw through game_rules (1 to 13), chart and its market form (14, 15), the starline and jackpot screens (16 to 21), about_us and contact_us (22, 23), and game_type_selection (24). One comment already warns that a kind number only means something together with its class.

IconSource.composable now takes a real androidx NavGraphBuilder and forwards to NavGraphBuilderKt.composable with the real content lambda. The NavGraphBuilder name in this file has to resolve to that androidx type, so I import it directly. I expect the local navGraphBuilder then to match the helper's signature without casts. Along the same lines, I type the shared unitResult local as Object rather than UnitResult. Every branch only returns it, and invoke returns Object anyway. I suspect the declared type of UnitResult.INSTANCE is not UnitResult itself, and the wider local type avoids that mismatch.

The no-argument and market screens need a block class whose kinds 0 to 24 mean exactly these routes. The name ScreenLambda probably refers to something else in the project now, or doesn't fit the content shape the new ComposableLambda wrapper expects, which is composer-wrapped through ComposerBlocks. So I bind these routes to a dedicated RouteScreenLambda with the same constructor shape (nav controller plus kind). I could have kept ScreenLambda and reworked it in place. That risks breaking whatever else uses that name, and a route-specific class makes the pairing explicit. Every kind number stays exactly where it is, and so do the route strings, the ComposableLambdaImpl keys and the 254/252 masks. The masks are now only documentation, because IconSource passes the defaults explicitly.

There are some edge cases. The plain "chart" route and "chart/{marketId}/{marketName}" must both stay registered, since each matches only its own pattern. Kind 24 of the route block and kind 24 of ArgScreenLambda are different screens, so swapping classes on game_type_selection by accident would send users to group jodi betting. The argument lists built through ArgumentHolder keep falling back to the string type when unset. jackpot_bet writes that condition the other way round but gets the same result, and I leave it alone.

Other things have to line up too. RouteScreenLambda has to exist and dispatch every kind from 0 to 24 to the right screen, using appNavController for back and forward navigation. AppNavController now extends NavHostController, so the blocks that call navigate or navigate$default still need a check against its new overloads. The PopUpToLambda used for the tab-style options sets saveState on the local PopUpToBuilder.

A test should build the graph on an AppNavController and assert that each route pattern listed here is a destination. The argument-bearing routes should expose the expected argument names: marketId and marketName, slotId and slotTime, gameId and gameName, amount. Navigating to "chart" and to a concrete "chart/…/…" should reach different destinations. The test should also check that "dashboard" and "game_type_selection/…" resolve to the route block's kinds 0 and 24, not to an ArgScreenLambda screen.